The login coroutine extension functions on the modal view models name their parameters inconsistently with the values they pass along. `loginSource` is forwarded as `broadcastSender`, `statType` as `statistics` and `param` as `entryPoint`. In the simple-login path, a parameter called `nvlong` actually carries the locale. That makes the call sites confusing and easy to get wrong. The parameter names should match what the values mean and the downstream argument names, with no change in behaviour.

Right now `modalLoginCoroutine` takes `loginSource`, `statType` and `param`. It then hands them on as `broadcastSender = loginSource` to `notifyLoginResult` and the later credentials step, and as `statistics = statType` and `entryPoint = param` to `byIdPassword2`. The sibling coroutines follow the same pattern. `tokenLoginModalCoroutine` uses `loginSource`, `accountInfo` and `reqParam`. `snsLoginModalCoroutine` uses `loginSource`. `simpleLoginModalCoroutine` uses `nvlong` for what goes in as `locale`, which is the most misleading one, because `modalLoginCoroutine` has a separate `nvLong = true` flag. The callers in `NidLoginModalViewModel` and `NidSimpleLoginModalViewModel` already hold variables named `broadcastSender`, `locale`, `statistics` and `entryPoint`, except where they pass `callback`, `reason` and `referrer`. So the mismatch sits entirely in these function signatures.

I'll rename each parameter to the name of the downstream argument it feeds: `broadcastSender`, `statistics`, `entryPoint`, `locale` and `verifyCredentialResult`. I'm not introducing a parameter object, because the functions have few callers and a plain rename keeps behaviour identical. The callers use named arguments, so every call site in both view models has to be updated at the same time. Otherwise compilation fails, and that is the main thing to watch. The KDoc on the token path that mentions `accountInfo` should follow the rename too. Nothing functional changes, so the existing login-flow tests should pass as they are. The one thing worth pinning down is that the locale and statistics values still reach `bySimpleLoginToken2` and `byIdPassword2` unchanged.